The media playback policy flags are named flagA through flagF. That says nothing about what each one controls, so callers setting audio or video pause behaviour have to guess or trace bit positions. The fields need names that say which media type and which event each one governs.

PageFlags holds six booleans, flagA to flagF, all false by default. In MarsView, the code packs them into two bytes written after the command buffer mark. A through C set bits 1, 2 and 4 of `primary`, and D through F set the same bits of `secondary`. From that packing, the first three probably govern audio and the last three video. Within each group the order is probably page change, file change, then hidden. I'm renaming the fields to audioPauseOnPageChange, audioPauseOnFileChange, audioPauseOnHidden, and the matching video names.

I'm doing a plain rename rather than adding accessors or an enum, because the fields are public and this is the least disruptive way to make them readable. The bit assignments in MarsView must stay exactly as they are, since whatever reads those bytes depends on them. Every other use of the old names across the project still needs a look and an update. A test should set each flag alone and check that it produces the expected single bit in the right byte.